Messages in HealthSearchResult, such as the "no network" notice and the "nothing found" notice on an empty search, go through the app's own ToastUtil wrapper in the pubblico views package. Many screens use that wrapper. The aim is to show these messages with the platform's standard toast everywhere, so screens stop depending on the custom helper and behave the same across the app.

HealthSearchResult calls ToastUtil.makeText in two places. The first is in onCreate, when NetworkUtil.isNetworkConnected reports no connection. The second is in the result callback, when the returned list is empty and the string resource nothing is shown. Both calls pass a context, a string resource and a literal 0 for the duration, then call show(). The standard android.widget.Toast.makeText takes the same arguments and returns an object with show(), so I can swap the calls one for one. Any custom look or behaviour ToastUtil may have had is lost, which is the intent. A duration of 0 is the same as Toast.LENGTH_SHORT. I'll leave the literal as it is to keep the edit small, though the constant would read better.

I'll replace the ToastUtil import with android.widget.Toast. The same swap applies to the other screens, including ones that already import Toast and only need the ToastUtil import dropped. Once no callers remain, ToastUtil itself could go, but that still needs checking. The file has no real test hook. A manual check is enough: offline launch and an empty search should each show a short toast with the right text.